The social-security subsidy screen ("人才创业风险社保补贴") has fallen out of step with the shared activity base class and the subsidy presenter/contract API. Its calls and overrides use names those APIs no longer offer, so the policy screens will not build together. The screen should work against the current API and behave as before. Editing an existing application still loads that policy and shows the latest review note. A new one is still prefilled from talent info. Submitting still calculates the amount, then uploads and moves on to verification, and saving a draft still stays put.

This activity still talks to its base class and presenter in the old way. It calls isModify() and getProgressListBean() as functions. It asks the presenter for the amount through submitApplyAmount. It overrides an upload callback named onUploadImg and closes the spinner with dismissLoading(). The sibling policy screens are being moved to the same vocabulary at the same time: isModify and progressListBean read as properties, applyId as a property, calculateAmount for the amount request, showJsonData for the upload result, hideLoading for the spinner. This screen has to follow, or it stops compiling once the base and contract settle.

The fix is mostly a rename at each call site. initData keeps its branch: when modifying, it calls loadPolicy(applyId), and otherwise loadTalentInfo(). Only the check changes to read isModify as a property. showToExamineInfo keeps the review card, but it reads progressListBean straight from the base. The navigation extra "isModify" gets the property too. The submit button still calls readFormIntoEntity and then requests the amount with POLICY_TYPE, an empty level, RxDataToolUtils.getAmountBranch(localEntity.taxAmount) and an empty last argument. Only the presenter method name becomes calculateAmount. The reply still arrives in showRealAmount, whose dialog starts the upload with saveOnly false.

The upload override becomes showJsonData(json, saveOnly) and keeps its body. I could keep the old name as a wrapper instead, but that would leave a dead method that overrides nothing, and the contract is what drives the call. The same goes for hideLoading in showSubsidy. A null entity still leaves the form as it is and skips submitRealName. That matches what the other screens do.

The four proof-image fields need their type changed: socialSecurityImages, licenseImages, taxesProveImages and cancelVoucherImages. They are probably assigned from pickers or presenter results that now hand back read-only List<ImageBean>. Holding them as MutableList would force copies or casts. The entrepreneurship screen makes the same change for its image fields. I need to check that nothing in this file calls add or clear on those four. pendingImages stays mutable because it is built up locally.

Testing is mostly about the build, plus a short behavioural check. With the modify flag set, loadPolicy runs and the review card shows the title and remark. Without it, talent info loads and the card stays hidden. Tapping submit should reach calculateAmount with RxDataToolUtils.getAmountBranch(localEntity.taxAmount). A real submit should navigate with policyId, policyType and the isModify value. A draft save should not navigate. The loading indicator should clear once showSubsidy runs.